If the device rotates, or the process is killed, while the export file picker is open, the recreated save-transfer screen no longer remembers which save the user chose. The picker's result then cannot export it. Exporting should deliver the chosen save regardless of recreation in between.

Right now `selected` is a plain field on SaveTransferActivity. onCreate sets up the view and calls reloadSaves(), but nothing carries the selection across recreation. When the export picker returns to a new instance, `selected` is null, so the chosen save is probably lost and nothing gets written. The fix is to put the selected file's absolute path into the instance-state Bundle under a new key. In onCreate, before setContentView and reloadSaves, I rebuild a minimal SaveRecord from that path using SaveRecord.valid with manualSlot of the file name and empty placeholder metadata. I am not re-inspecting the file synchronously on the UI thread. The reload runs on the single worker and should replace the placeholder with the inspected record matched by slot. I still need to check that reloadSaves really does that swap, and that the export path only needs `selected.file`.

The test should select a save other than the first one, such as SAVEGAME.003, and start the export. It then recreates the controller and delivers the picker result to the new activity. It asserts that the success message appears and that the exported bytes match that exact save file, which proves the right save came through recreation.